When an image upload fails while submitting feedback, the feedback is still sent, carrying an empty entry where the failed image should be. The user never learns that an image was lost. If any upload fails, the submission should stop. The progress dialog should close, and the user should see an error asking them to try again later.

Right now each upload callback appends its key to uploadedImage, or an empty string on failure, so the list always grows to imgList.size(). When the last callback arrives, feedback(type,phone,remark,uploadedImage) runs no matter what the list holds. That means a partial failure goes to the server as "" entries. Entries come in completion order, so the empty string doesn't point to a particular image. It only signals that at least one upload failed.

I'll keep the counting scheme, since it's the only thing that tells me every callback has come back. At that point I'll check for "" with uploadedImage.contains(""). If one is there, I dismiss the progress dialog and show "上传失败，请稍后重试". Otherwise I call feedback as before. I could drop failed entries and submit the rest, but that would still lose images without telling the user. EvaluatePresenter and RefundPresenter use the same pattern and need the same guard, with their comments updated to match.

A test should confirm that one failed upload means feedback is never called and the toast appears, and that when every upload succeeds feedback is called once.